In the community discovery feed, a change in the remind counts (for example, the solution count going from one to zero) can leave the list wrong. The first post row may show stale or mismatched content after the refresh. A count that drops to zero should not remove a row the discovery feed never had. The first post must stay in place with its own text. We also want a regression test for this.

Today the adapter tells the RecyclerView about data changes with coarse or miscounted notifications. clear() and addAll() both call notifyItemRangeChanged with a range built from getOffsetByDiscoveryType(0) or getOffsetByType() plus the item count, even though rows are actually being removed or inserted. The item-update path calls notifyItemChanged(position + getOffsetByType()). That ignores the parenting card after the second item and the app-remark card that discovery rows must count, the way getItemModelPosition does. The insert-at-top path uses getItemModelPosition(0) rather than the type's own offset. Banner insertion reports one row although each banner is its own row. After a remind count change, the list's idea of positions drifts from the data, and the row bound at position 0 can show the wrong post. I am switching to exact range removed and inserted notifications, with counts taken from getItemCount() before and after the change, so that in-list cards are included. I am also computing the discovery row for an update the same way getItemModelPosition does.

The test signs in, opens the discovery feed, and sets the solution number to one and then back to zero. It scrolls to the top and checks that the view holder at adapter position 0 shows the text of adapter.getItem(0). This pins down that, in the discovery feed, a count dropping to zero takes no row away and does not shift the first post.